On the caption cards screen, swiping past the last card of the final category should loop back to the first category. Today it advances the category index past the end of the category list instead of wrapping around. Users who keep swiping through captions should land on the first category again and keep browsing. A test should cover that wrap-around.

In WenanActivity, when a category's cards run out, the code increments `position` and then reads the title and text for `ImageRepository.getImageList().get(position)`. Nothing bounds that increment, so after the last category the index steps past the end of the list and the lookup probably throws. The fix I want is to advance modulo the list size, so the step after the last category lands on index 0. Title and text are still loaded after the advance, so both keep coming from the same new category. I'd rather wrap than stop or clamp, because the screen is meant to be an endless feed.

For the test, the grid test in CardsTest already opens two categories, from positions 1 and 6, and checks their titles and first cards. I'll hoist `screen` and `panel` out of the loop so they stay usable after it. Then I swipe through the remaining cards of that screen, three swipes, and assert the top bar reads "励志". That pins the wrap, assuming 节日 is the last category and holds three cards at that point. I also need to confirm "励志" is the first category's name.